The list in this fragment goes wrong when requests overlap. After a pull-to-refresh, a reply from an earlier page-1 or load-more request can still land and mix old rows into the fresh list. The cleared rows also stay on screen until a reply arrives. A failed load-more loses its page, so the next load-more skips it. A network failure after the fragment has left its activity can crash the app. The list should always show only the latest load, and a failed page should be fetched again next time.

Right now the refresh listener in Fragment_Maijin clears Data and sets currentPage to 1, but it does not notify adapter_home. The emptied list therefore stays on screen until a reply comes in. DetailAll fires a request through OkHttpUtils.sendRequest and applies whatever response arrives. Nothing ties a response to the list state that made the request. So a slow load-more reply, or the reply to an older refresh, can append its rows after a newer refresh has started. The failure callback calls getActivity().runOnUiThread directly, which fails once the fragment is detached. The load-more path probably advances currentPage before calling DetailAll, as the customer list screens do, so a failed request leaves the page counter one too far ahead.

I'll keep a counter, listRequest, and bump it only for page-1 requests, since each of those starts the list again. A load-more reuses the current value. Every request captures its value, and the response runnable returns early if the value is no longer current. This way a load-more made after the latest refresh is still accepted, while anything older is dropped. OkHttpUtils probably gives me no call handle to cancel, and comparing page numbers can't tell an old page 2 from a new one, so a generation counter is the simplest fit. It matches what I'm doing in Person_wdqb and the two customer list activities. On failure, I step currentPage back only when the request is still current and currentPage is above 1. A stale or page-1 failure leaves the counter alone. I'll also guard onFailure against a missing or finishing activity, and notify the adapter right after clearing.

Tests should check three things. First, a refresh started while a load-more is in flight ends with only the new page-1 rows. Second, a failed load-more followed by another load-more asks for the same page. Third, a failure after detach doesn't crash.